In the scene UI helper, the switcher and outlet branches each build a slash-joined status string, for example "开/关", from the device's child slots. The local variables holding these strings are named strStatus and strStatus0. The trailing "0" carries no meaning and makes it hard to tell the two branches apart when reading or searching the code. Please give these locals names that say which device type each belongs to. Behaviour and the resulting devStatus text must not change.

Today the Switcher case collects childStatus values into a local called strStatus, and the Outlet case does the same in a near-identical local called strStatus0. Both walk executeChildList from index num - 1 down to 0. They remove any slot whose action is empty and prepend each kept slot's childStatus followed by "/". They then cut the last character when the length is greater than 1, and assign the result to bean.devStatus. The "0" suffix was probably added only to avoid a clash with the first name, since both locals live inside the same switch statement. It says nothing about what the variable holds.

I'll rename them to switcherStatus and outletStatus so each name matches its case label. I'm considering pulling the shared loop into a helper, because the two blocks are duplicates. That would change structure rather than just naming, though, and the request is a pure readability cleanup, so I'll leave the loops as they are. The existing comment about walking from last to first and trimming the trailing "/" still reads correctly with the new name, so it needs no change.

The only risk is a missed reference: every declaration, the prepend, the length check, the substring and the final assignment to devStatus must use the new name, in both cases. The trimming logic is untouched, so edge cases behave as before. If every slot is removed, the string stays empty and no trim happens. A quick test could feed slots 0 and 2 set to 开 and 关 and check that devStatus is "开/关" for both Switcher and Outlet, as it is now.